The test classes label their classes and test methods with short job codes such as J5, J13 and J21. The same codes mean different things in different files: J5 is the after-class exercises in one class and blocking a peer in the chat screens tests. The codes are not explained anywhere a reader would look, so they confuse rather than help. The comments should describe only the behaviour each test checks, so that they read clearly by themselves.

In this test class the Javadoc on AfterClassAndHistoryJobsTest and the comments above afterClassSubjectOpensItsExercises and historyFromMineTabListsLessons each start with a job label. So does a comment inside the first test about another paper opening its own intro. The text after each label already says what is checked. The labels also clash between files: the chat screens tests use J5 for unblocking while disconnected, and J4 or J13 for things unrelated to this class. Keeping the labels and adding a key somewhere would still leave the clash and need upkeep. Dropping them, and capitalising the first word of what is left, keeps every description and removes the confusion.

The same cleanup is needed in the other test classes that use these codes. ChatScreensTest and GroupScreensTest have labels like "J3 + J4" and "J7" on their class Javadoc and method comments, and some other test classes probably do too. I'll search the test sources for the remaining J-number labels so none are left behind. Only comments change: no assertions, request paths or parameters such as paperCode change, so the tests should behave exactly as before. The useful check is that the suite still compiles and passes unchanged. A test that asserts on comments would add nothing.